In Utils.setMobileConnectionEnabled, the Android version checks compare Build.VERSION.SDK_INT against the bare numbers 9 and 21. These magic numbers make the branches hard to read and check. They should use the named platform version constants, with no change in behaviour.

setMobileConnectionEnabled picks its reflection strategy by API level. Below 9 it calls enableDataConnectivity or disableDataConnectivity through getITelephony on the TelephonyManager. Below 21 it reaches into the ConnectivityManager's mService field. Anything else falls to a later branch. The thresholds are raw integers, and only the trailing comments say they mean Gingerbread and Lollipop. I want the code to state that itself, so I'll compare against Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.LOLLIPOP.

Those constants are 9 and 21, and both are compile-time constants that get inlined. That means the runtime comparisons, the strict less-than bounds, and the branch order all stay exactly the same. Nothing breaks on old devices. I'm leaving the comments as they are, since they still read correctly. Other raw SDK_INT comparisons elsewhere in the project may deserve the same cleanup, but that still needs a look. No new test is needed, because behaviour doesn't change. Any existing check of which branch runs at levels 8, 9, 20 and 21 should still pass.